The doc comments on the members injector for Act_Investor_Result say it sets a field called retrofitInterface, but the activity's field is named retrofitApi. Anyone reading the injector is pointed at a field that does not exist. The comments should name the real field.

The class comment on Act_Investor_Result_MembersInjector says it sets Act_Investor_Result.retrofitInterface from the provider. The comment on injectRetrofitInterface says the direct field write needs retrofitInterface to stay non-private. Since this is a comment-only fix, I take it the field on the activity is already named retrofitApi. That makes both comments stale. The visibility note matters most, because it tells someone which field must not be made private. I should confirm the field name in Act_Investor_Result before editing.

I am only changing the wording. The public static method injectRetrofitInterface and its parameter retrofitInterface keep their names. Other code probably calls that method, and renaming it would spread the change to those callers with no change in behaviour. The provider-per-call note stays as it is. Nothing at runtime changes, so there is no behaviour for a test to pin. A successful build is the only check, though I should still make sure the method body writes to retrofitApi.